The list-item models no longer agree with the shared contracts they implement. The row-identity method on the list-item interface now returns a String under a new name, and the layout and background accessor interfaces work directly on the data properties. ExpandableTitleData still follows the old shapes, so it does not build. It needs to conform, and its identity must stay tied to headerId.

Right now ExpandableTitleData implements getId() and a getStableId() that returns Any, both built from headerId. It also keeps layoutConfigData and bgConfigData as ordinary vars and wraps them in layoutConfig and bgConfig overrides. The ListItem interface now declares getStableId(): String, and ListAdapter's DiffUtil callback compares getStableId() values. The other models, such as LineSeparatorData and CardContainerData, already declare layoutConfigData and bgConfigData as overrides. So the accessor interfaces probably declare those properties directly, and the old wrappers no longer override anything. I'll turn the two constructor properties into overrides and drop the wrappers rather than keep two names for the same state. I'll narrow getStableId() to String and still return headerId. The id becomes a property that reads headerId, which probably matches what ExpandableItem expects now, though I still need to check that interface. The default icon config needs the new factory on LayoutConfigData, which is being added alongside this.

The important thing to keep is identity. withExpanded returns a copy, and equals changes when the item expands or its children change. getStableId must still depend on headerId alone. Otherwise DiffUtil would treat an expanded header as a new row. A test should build an item, call withExpanded(true) and change its children, then check that the stable id is unchanged while equals returns false. It should also check that the default layoutConfigData keeps gravity 17 when read through the accessor.